When today is a Sunday, the week picker on the data board opens on the following week. Sunday is the last day of its Monday-to-Sunday week, so the dialog should open on the week that contains today. That is what managers expect to be looking at.

In SelectWeekDialog, the week-number calculation uses Calendar.WEEK_OF_YEAR, with some adjustments. There is already a branch that steps the calendar back 7 days and adds one, and there is an isSunDay path that returns weekOfYear + 1. When the calendar's first day of week is Sunday, Java counts a Sunday as the start of a new week. The dialog lays its weeks out Monday to Sunday, so on a Sunday the computed index lands one week too far ahead. The smallest fix is to decrement weekOfYear when the day is Sunday and getFirstDayOfWeek() is Sunday. An alternative is calling setFirstDayOfWeek(MONDAY) on the calendar. I avoid it because it could shift every other week number and the existing isSunDay handling, and I would still need to check that.

The test signs in as the boss, opens DataBoardActivity, taps the week tab, and then opens the date picker. It asserts that array_days at mDays' current item equals getDays(). In other words, the dialog's selected week range must be the one holding today. It has to pass on a Sunday as well as on weekdays.